Loading the questions for a received online-battle challenge still expects the old challenge model. It looks for a question list under the old name, keys questions by an `id` and picks the opponent's answer by trainer name. The backend and local schema now identify questions by a remote id and trainer answers by user id, so this path no longer lines up with the data.

Received challenges should again load their questions. They should be stored locally with the opponent's pick and handed back to the quiz. Failures should still pass through unchanged in content.

Right now, on `CHALLENGE_RECEIVED`, the coroutine reads `challengeResult.data.questions` and takes `first().id!!`. It asks `lanbeVoRepository.isQuestionInDb` whether that question is already stored. If it is not, it does this for each question: it finds the trainer answer whose `name` differs from `trainer`, calls `insertQuizQuestionWithAnswers` with the remote id, the opponent's name and the raw DTO, and appends what that returns to the result list. On a `Failure` it returns `challengeResult` itself.

The challenge payload now exposes `quizQuestions`, each with a `remoteId`, and its `trainerAnswers` carry a `userId`. So I switch to those fields and compare `userId` against `trainer`. I still need to check that `trainer` holds the user id and not a name. The repository's `isQuestionInDb` now takes a `Long` remote id. The insert takes `remoteId`, `userId`, `challengeId` and `questionWithAnswers`. I expect it now returns a local id rather than a full question, so I read the stored question back through `getQuizQuestion` before adding it. That way the list holds the same shape the already-stored branch produces. The already-stored branch probably uses the `getQuestionsWithAnswersForChallenge` helper from `app.repository2`, which needs an import.

For the failure case, `challengeResult` is typed on the challenge payload, not the question list this function returns. I build a new `Failure` from its exception, code and message instead of casting. The edge cases are unchanged: `first()` and `!!` throw on an empty list or a missing `remoteId`, and the opponent lookup throws if every answer belongs to `trainer`. Tests should cover three things: the insert receives the opponent's `userId`, the returned list contains the re-read questions, and a failure keeps its exception, code and message.